The kids-mode PIN dialogs (reset and confirm) misread their "flow" argument. Some screens pass the flow as the enum value itself, others as its ordinal, with a negative number meaning none. The dialogs only read an int, so an enum-form flow, or a missing one, silently turns into the first flow and shows the wrong caption and behaviour. Both forms should be understood, and an absent flow should mean no flow. The dialogs should also build and run against the current PIN holder and view-model APIs.

Both dialogs decode the flow with `getInt(ARG_FLOW_KEY)`, map a negative value to null and otherwise index `Flows.values()`. That works only for callers that put an ordinal. When a caller uses `bundleOf` with the enum, the value is Serializable, `getInt` falls back to 0, and the dialog acts as if the first `Flows` entry were chosen. A missing key does the same thing. The comments even describe this as intended, but it hides caller mistakes. The `when(flow)` caption branch in the reset dialog then picks a caption for a flow nobody asked for, instead of the default caption meant for null.

I would rather not fix each call site or copy a smarter `let` into both dialogs. A single decoder on the `Flows` companion keeps them consistent. It takes a Bundle and a key, uses the value directly if it is a `Flows`, maps a non-negative Int to `values()[value]`, and returns null for a negative Int, a missing key or anything else. An out-of-range positive ordinal still throws, and I leave that alone. Both dialogs call this decoder.

Other cleanups go with it. The view-model LiveData is read through `getState()`, `getMergedValue()` and `getInputText()`, and the holder's input goes through the `currentInput` property. The confirm dialog's button listener becomes `handleButton`. The reset after an error is hooked to the `onEnd` callback of `showError` rather than `onTouch`. I still need to check that this matches when the widget now fires it. A Robolectric test should host each dialog under a listening parent and pass the flow the way each caller does: as the enum, as an ordinal, as a negative number, and not at all. It should check the caption chosen and that the entered PIN reaches the `IListener`.